The video card in the home feed misbehaves when views are recycled and when data is incomplete. A card with no cover URL keeps showing the previous item's cover, and that stale cover also ends up in the share card. For logged-out users who have praised an item, rebinding the card can increase the praise count again, or flip the state back, when the item is already marked as praised. A missing planner makes sharing crash. The praise count can also stay hidden after rendering. The card should show correct, stable content every time it is bound.

In the bind method, albumImage is loaded only when the first imgurl entry has a non-empty URL. With no else branch, a recycled holder keeps the old bitmap. That matters more because the share card is drawn from albumImage as it looks at click time, so it would share another item's cover. I'll clear the drawable with setImageDrawable(null) when there is no URL. A placeholder resource would also work, but I don't know which drawable the project uses, so clearing is the smallest honest fix.

For logged-out users the praise flag lives in PreferenceUtil, keyed by the dynamic id. When VideoUtils.is_click is false, the code forces is_praise to 0 and then calls refreshPraise, which flips it to 1 and adds one to the count. Rebinding the same model object does this again, because the forced 0 undoes the flip and the count grows each time. In the is_click branch, refreshPraise toggles whatever state the model has, so a model that is already praised gets un-praised. In both branches I'll drop the forced reset and call refreshPraise only when getIs_praise() is 0, then call setAgree. The result becomes idempotent. A model with is_praise 0 and praisenums "5" shows "6" once and stays at "6" on later binds. A model that is already praised is left alone. Writing the preference in the non-click branch stays as it is.

In the share click handler, mPlanner_name falls back to model.getPlanner().getName() without a null check. If both planner_tab and planner are missing, that throws. I'll fall back to an empty string when getPlanner() is null. Whether shareMiniProgramView handles an empty name well still needs a look.

setAgree sets the icon and color but never makes tvPraiseNum visible. Some other path probably hides it, for example when there are zero praises, so a recycled view could stay hidden. I'll set it to VISIBLE before setting the text.

Tests should cover three things. First, binding the same praised logged-out model twice leaves the count at "6", not "7". Second, binding an item with no cover after one with a cover leaves albumImage empty. Third, sharing an item with null planner and planner_tab does not crash.